The ItemROrangeTextBinding factory methods, both inflate overloads and bind with a component, name their layout by the raw integer 2131559336. That number says nothing about which layout it is. It also stops being correct as soon as resource ids are reassigned, and bind then rejects or miscasts views. Each entry point should refer to the item_r_orange_text layout symbolically, so the id follows the resources automatically and a reader can see which layout is meant.

Right now every factory path in ItemROrangeTextBinding passes the literal 2131559336 to ViewDataBinding. The full inflate overload and the parentless inflate both give it to inflateInternal, and bind(view, component) gives it to ViewDataBinding.bind, then casts the result. The comment in the file already says all of these must share one id. With a hard-coded number, nothing enforces that. Worse, nothing ties the number to the real layout. If the resource table is regenerated, the constant points at some other layout, or at none. Inflation then produces the wrong tree, and bind's cast fails.

I want to use R.layout.item_r_orange_text at all three call sites. That needs an import of com.elrivia.sun.R, since the class lives outside that package. The alternative the code suggests is to pull the number into one private static final int, which keeps the three calls in step. But it still hard-codes a value that can drift from the resources. The generated R field is the real source of truth, and the compiler checks that the name exists. The layout name is my inference from the class name, so I still need to confirm that a layout called item_r_orange_text exists.

The same replacement is being made in sibling bindings such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, so the approach is consistent. A test should inflate through each overload. It should confirm that bind on the resulting root view returns an ItemROrangeTextBinding, and that inflate and bind resolve to the same layout id.